The WeChat share-description model class is misspelled as `WxShareDescrition`. The typo spreads into every activity that builds a share or login description, and into the WeChat callback entry point. It makes the type hard to search for and looks careless. I want it spelled correctly everywhere it is declared or used, with no change to how sharing, login routing or score claiming behaves.

Right now `ResearchReportDetailActivity` keeps a `WxShareDescrition` field. In both of its WeChat share branches it creates one and fills in the class name, a score type number (11 or 16) and the content. Several other activities build one too, `WXEntryActivity` holds one in a static field, and they all import the model from `com.bririnix.model`. The only problem is the name. I'll rename the class itself and update every import, field declaration and constructor call in the same change. The `setShareDescription` parameter type in `WXEntryActivity` changes too, so callers and callee still agree. I won't leave a deprecated subclass or alias under the old spelling. The type is only used inside this app, so a clean rename is simpler than keeping two names around.

The class is `Serializable`, and a serialized form includes the class name. It still needs a look whether an instance is ever written out and read back across an app update, for example through an Intent extra or persisted state. The static field in `WXEntryActivity` probably never is. The build is the real test. Beyond that, a share from each screen should still report the same className and score type numbers, and WeChat login should still route back to the login screen.